In the settings screens, a state sent with the loading flag set is handled as a one-off effect. It is delivered once and not kept, so a screen that collects again, for example after rotation, gets an older state instead of the loading one. Screens are also redrawn for every state sent, even one equal to what they already show. Whether something is a kept screen state or a one-off effect should depend only on whether a user action caused it, not on the loading flag. A new collector should get the current state, and an unchanged state should not trigger a redraw.

Right now `sendStateToUi` decides the route by `newState.isLoading`. `BaseState` takes an `isUserAction` flag at construction but only uses it to seed `isLoading`, and view models set loading on copies of their screen state (`state.copy().apply { loading = true }`). So a loading screen state ends up in the `effects` channel: it is delivered once and is not the state a new collector receives. The state itself lives in a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, which delivers every emission, including one equal to the previous one.

I'll make the constructor flag a `val isUserAction` on `BaseState` and route on it, so loading copies stay screen states. For the state I'll use a `MutableStateFlow` seeded with `getDefaultScreenState()`. It hands the current value to a new collector and skips a value equal to the current one. Because `equals()` ignores the loading flag, a loading copy that is otherwise equal will not be delivered at all.

That affects `NotificationViewModel`. Its `doOnSubscribe` sends a loading copy of the current state, which would now be dropped, so a reload should start from a fresh `NotificationState.UiState()` with loading set. It probably differs from the loaded state, so it gets through. The `onError` branch re-sends a copy of the current state to reset the switch, and that copy is equal too, so it would be conflated away. I'll remove it and leave only the `LoadingError` effect, whose retry reloads the settings from the server. Tests should check four things: a loading state lands in the state flow, not the effects channel; a late collector gets the current state; an `isUserAction` effect arrives exactly once; and an equal state is not delivered again.